The tile map loader is hard to follow because its names describe the wrong things. The static bit set that records which sprite sheets are currently loaded shares a name with a local bit set of sheets the new level needs. The per-layer "animated tile" arrays actually hold sprite sheet ids and entry lists. The header offset tables are labelled one level off from what they index. The tile lookup names its index parameter as if it were a coordinate. Please rename things so the code reads correctly, with no change to behaviour or to the level file format.

The loader reads a level bin file in stages. It reads a count byte and a table of ints that nothing later uses. It reads a second count byte and a table of ints used to skip to the chosen level, read its dimensions and layers, and skip past the other levels. Then, for layer 0 and layer 1, it reads a table of offsets into tileset blocks, skips to the chosen block, and reads three things: the sheet ids used, one entry list per sheet, and the sprite and sprite index maps. Finally it reads the sheet offsets and works out which sheets to acquire and which to release.

The names do not match any of this. The first int table is called levelOffsets, but it is never used after being read. The table that really indexes levels is called layerOffsets, with a count of firstLayerCount. The per-layer arrays animTileIds and animTileFrames hold sheet ids and the entry list for each sheet, and the comments next to them already say so. animLayer0Offsets and animLayer1Offsets index tileset blocks. The worst case is dirtyFlags. The static TileMap.dirtyFlags stores which sheets are loaded, and a local array with the same name stores which sheets this level needs. The comparison loop therefore mixes TileMap.dirtyFlags[i] with dirtyFlags[i], and the only thing telling them apart is the qualifier.

My plan is to rename, not restructure. The static field becomes loadedSheets and the local becomes neededSheets, which removes the shadowing and makes the XOR/AND lines read as intended. A sheet that is needed but not loaded is acquired. A sheet that is loaded but not needed is released. The first int table becomes headerOffsets, with a comment saying it is unused. The real level table takes the name levelOffsets, with levelCount. The layer arrays become sheetIds, sheetEntries and sheetCount, plus their "2" forms. The tileset tables become tileset0Offsets and tileset1Offsets. getTileAt's parameter x becomes index, because callers pass a flat row-major index, as the coordinate overload shows. I could also split the loader into helpers, since the two layer blocks are near copies. I'm leaving that for now, so that this change can be checked purely as a rename.

Every read, skip and bit operation has to stay in the same order with the same operands. In particular, the skip after the layer data must still be the last level offset minus the offset at levelIndex + 1. The tileset skips must still use the last entry minus the entry at index + 1. Swapping the two header tables' names is where a mistake would slip in most easily. After the rename, the skip to the level must use the second table, just as it uses layerOffsets today. The bit math should keep the (long) 1 cast and the / 64 and % 64 split. The cleanup method that nulls fields has to pick up the new field names.

loadedSheets is public and static, so any other code that reads TileMap.dirtyFlags would break when it is renamed. I still need to search the project for references to it before settling the name. The local animatedTileCount is only used to size the header table. I'll leave it as it is, since changing it isn't needed for correctness.

To test this, I would load each level with several layer0Index and layer1Index combinations and compare the results from before and after the rename. mapWidth, mapHeight, the layer bytes, the sheet id and entry arrays, and both sprite maps should be identical. I would also load two levels in a row and check that the acquiring and releasing masks, and the loaded set afterwards, are the same bits as before. Finally, getTileAt on every layer at a few indices, including the last one, should return the same values.